When the alarm dashboard screen is recreated, for example after rotation, it can end up with duplicate chart lists stacked on top of each other. After recreation the dashboard should show its charts again in exactly one list, as it did before.

In WuLianDashboardFragment the setup code always adds a new WuLianDashboardChartsListViewFragment under the tag "DashboardChartsListViewFragment" using commitAllowingStateLoss. When the screen is recreated, the fragment manager restores the list fragment it already had, so this unconditional add puts a second one into dashboard_listview_fragment_layout. The activity has the same problem one level up: it replaces R.id.container with a fresh WuLianDashboardFragment every time. I will guard the fragment's add with findFragmentByTag on that tag, so an existing list is reused. The tag must still match the lookup in editCharts.

Alongside this, the activity should only replace the container when savedInstanceState is null, so restored fragments are kept. I am checking by tag in the fragment rather than by saved state because the fragment's own lifecycle can run again without the activity being recreated. A Robolectric test should build the activity, wait for the charts list, recreate it, wait again, and then assert that a chart such as "设备实时读数" shows and that the support fragment manager holds exactly one WuLianDashboardChartsListViewFragment.